The codebase uses its own two-value holder, Pair4, and its own list helpers in places where Kotlin's standard pair and collection utilities are the real types. Values built as kotlin.Pair elsewhere then fail to line up. Action case 8 in ActionInvoker9 should read the standard pair, so encoding still works.

Case 8 of ActionInvoker9 casts its input to Pair4 and reads the public fields first and second as two strings. The encoding that follows depends only on those two strings: URLEncoder output has spaces turned into %20, and a literal '+' stays encoded as %2B. The same Pair4 pattern appears in HttpRequest, KindMapper, ActionDispatcher2 and AdUtils2. Those are moving to kotlin.Pair, and alongside that, most ListUtils calls and the ResultUtils/Objects2 calls become CollectionsKt and Intrinsics. Whoever produces the object for case 8 will probably build a kotlin.Pair, so the old cast would probably throw a ClassCastException.

I change the cast to kotlin.Pair and read it through getFirst() and getSecond(), because the standard Pair exposes accessors, not fields. I also add the import. I keep the string casts and the encoding logic as they are. A test should pass a kotlin.Pair holding strings with spaces and '+'. It should check the %20 and %2B results, and that no cast error occurs.